Several Robolectric tests need to set the application's service class before logging in or running jobs. Each one does this by reflectively digging out BaseApplication's private static setServiceClass. This is repeated boilerplate, and it breaks without warning at runtime if the method is renamed or moved. Tests should make the setting through an ordinary, compile-checked call.

Today each test's setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, forces it accessible and invokes it statically with Service.class. The block is copied into the coded-lock, account-session, login, backup, device-push, authorize-app, time-machine and SMS backup tests. A rename or signature change only shows up as a NoSuchMethodException when the test runs. I'd rather have a public static entry point on RunningApplication that tests call directly, so the compiler checks it and each setUp shrinks to one line. I'm not widening BaseApplication's private method itself, since that would expose its internals just for tests. RunningApplication.setServiceClass probably needs to be added or made public, and it has to store into the same state BaseApplication reads.

Every caller switches over. In each one the java.lang.reflect.Method import goes, while the Field import stays where it is still used. The existing tests are the check. The login flow, which asks the app service for the membership level, should still find the service class. These tests should pass unchanged.